When a private or unavailable Instagram post fails, the user sees a second failure page a moment after the first one. The parser has already reported the real problem. The generic "nothing found" failure then stacks a duplicate page on top of it. Only one failure page should appear, and it should keep the original message.

Right now startDownloads treats a null post as a parse failure. It calls reportError with CODE_1/CODE_3006 every time, whether or not anything was reported before. A parser such as the embed parser can call reportError with its own, more specific error and still hand back null. That null then arrives in startDownloads after the wait that comes before a download, and a second DownloadFailedFragment opens. The parsers probably have many exit paths. Making each one avoid returning null after reporting would be fragile. So I would have PostDownloader track this itself: reportError sets a private boolean, and startDownloads skips the generic CODE_3006 report when that boolean is already set. A null post with no earlier report still gets CODE_3006.

In the test, I'll idle the main looper for a few seconds past the private-post failure. Then I'll assert that exactly one DownloadFailedFragment exists and that its message is still the "not available" text.